Error-code loading is split across an ErrorCodeModel interface and a single ErrorCodeModelImpl class, and the split adds nothing because there is only one implementation. Fold it into one concrete ErrorCodeModel class so the presenter depends on one type and the code is easier to follow.

Right now ErrorCodePresenter declares its field as the ErrorCodeModel type but builds it with new ErrorCodeModelImpl(this). It also implements ErrorCodeModel.ErrorCodeCallback, so the callback interface is nested inside ErrorCodeModel. Since ErrorCodeModelImpl is the only implementation, I want to turn ErrorCodeModel into the concrete class, move the loading logic into it, and delete the Impl. The presenter then builds new ErrorCodeModel(this), drops the Impl import, and its class comment names ErrorCodeModel instead. I could keep the interface and just rename things, but with a single implementation the extra type doesn't pay for itself.

ErrorCodeCallback has to stay nested in ErrorCodeModel so the presenter's implements clause still compiles. The new class needs a constructor that takes the callback. Other places that may reference ErrorCodeModelImpl, such as other presenters, tests or mocks, still need checking. A test should confirm that loading still reaches the callback on both success and error, and that the presenter clears its loading indicator in each case.